In the My Diary screen, a diary content request that fails leaves the page counter moved forward. The next load-more then asks for the page after it, and that page's entries are silently skipped. A failed load should be retried on the same page.

httpGetDiaryContent increments page and then calls ContentManagerModel.httpGetContent(page, 20, 2, httpResult). The result handler treats page 1 as "replace the list" and any later page as "append". onError in httpResult only logs the failure, so page stays advanced. The next load-more therefore requests the following page, and the failed page never appears. The comment above the increment even states this as the intended behaviour, so that comment has to be reworded too.

The smallest fix is to roll page back by one in onError. Moving the increment into the success path would mean touching both the request and the result handling. I guard the decrement with page > 0 so the counter can never go negative. If a refresh resets page, a late error from an earlier request could still decrement it, and the ordering there probably needs a look. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed first load leaves page at 0, so the next attempt requests page 1 and replaces the list.